The logging calls across the SDK pass bare integers as the priority argument to CASLog.log and Log.println: 2, 3, 5 and 6. Anyone reading the ad loaders, the banner and screen-ad controllers, the native ad lifecycle or the consent flow has to recall which number means verbose, debug, warn or error. That makes it easy to misread a message's intended severity or to pick the wrong level in new code. Every call should state its level by name. The output must not change: each message keeps the same level, text and tag.

Every log call in this loader has the same shape: CASLog.log with an optional throwable, a StringBuilder built from logTag and a message, a numeric priority, and the tag "CAS.AI". The priorities are plain numbers. The failure path in onAdLoadFailure uses 5. The catch blocks around destroying the loader and calling onAdFailed use 6. The "Wait of loaded callback", "Wait of automatic load", "Load ad will be available", "Load ad instance", "Loading Ad in progress", "Ads has not been initialized yet" and "Select core ... loader" messages use 3. The missing-adapter warning uses 5. The "Select direct ... loader" message uses 2.

The trouble is readability, not behaviour. A reader can only tell that 2 is below 3, or that 5 and 6 are the serious ones, by knowing Android's priority scale. The same pattern runs through the banner controller, the native lifecycle, the screen-ad controller and the consent flow. The screen-ad controller also passes a bare 2 straight to Log.println. Repeating a numeric level by hand is how a wrong level slips into review unnoticed.

The fix is to replace each literal with the android.util.Log constant of the same value: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG, 5 becomes Log.WARN and 6 becomes Log.ERROR. These are compile-time constants with exactly those values, so the call sites compile to the same argument and nothing observable changes. I considered two alternatives. One was a private enum or constants object for CAS levels. The other was separate helper methods such as logDebug and logError. Both would add a new concept and touch CASLog's signature, which probably takes an Int priority. Log's constants already say what is meant, and the integer parameter stays as it is. The tag "CAS.AI" also stays a literal, since only the priority is at issue here.

There are a few things to watch. Each file needs the android.util.Log import. The screen-ad controller already calls Log.println, and the consent flow, a View.OnClickListener, is Android code, but I still need to check the imports in this loader and the others. The mapping must be exact per call. For example, "Select direct ... loader" must stay verbose and not be bumped to debug alongside its neighbour "Select core ... loader". If CASLog filters by threshold, a level change would silently hide or show messages. I also need a project-wide search for any remaining CASLog.log or Log.println calls with numeric priorities, in files beyond the ones I open here.

The surrounding logic is untouched. loading is still reset on failure, and the loader is still destroyed and nulled for error codes other than 8. The debug-mode guards around the debug and verbose messages stay in place, and the loop handling for units with missing adapters is unchanged.

No new test is really needed, because the values are identical by definition. If CASLog has a test seam that records the priority, a check is worthwhile. It would cover one failure path expecting Log.WARN, one caught exception expecting Log.ERROR and one debug-mode message expecting Log.DEBUG, to confirm the levels match what they were.